The comment screen's boost callback still calls the activity's old loading, star-count and boost-completion methods after the activity's boost API was reworked. The callback needs to use the current methods so that the spinner, the user's star count and the post-boost handling stay correct.

This callback switches on the raw ordinal of the UI event. Events 6 and 8 hide the loading indicator and 7 shows it. Event 8 also opens the boost menu, but only when the event data has "isNoCredit" and boostPopup is not null. onProgress ignores the count it is given and adds exactly 1 to the star count, then runs the static completion helper on DalbeViaCommentActivity. I am keeping all of that behaviour, including the ordinal switch and the fixed increment of 1. I am only pointing the calls at the reworked activity methods: showProgress, updateMyStarCount and handleBoostCompleted. The adapter, the other DalbeViaCommentCallback and CommentReplyEventListener already move to the same naming.

I am not adding compatibility aliases on the activity. They would keep two names for the same spinner. ListBoostListenerAlt still calls showLoading, scrollToPosition and updateStarCount, so it needs a look to confirm those still resolve. A test should pin down four things:
- ordinals 6 and 8 hide progress;
- ordinal 7 shows progress;
- ordinal 8 opens the boost menu only when both conditions hold;
- onProgress adds 1 and calls the completion handler once.